The contextual home bottom sheet defines all of its row types inline, as long lambdas inside the fragment's view setup. Each module sheet also keeps its own copy of the one-second ticking clock. This makes the rows hard to reuse or test, and the layouts drift apart between sheets. The sheet's list should show a header for every section, plus rows for the people here now, the kick-everyone action, parties and friend invites. Each row type should be defined once and shared with the other module sheets, so their behaviour stays consistent.

Today `ContextualHomeFragment` builds its recycler adapter in one block. There is a header type plus action, empty, invite and party types. Each non-header type is a predicate that unwraps `SectionedListItem.Item<*>` and casts its value, an inflate lambda for a generated binding, and a bind lambda. The bind lambdas reach into private fragment members: `textViewFor`, `profilePictures` and the `toParticipantOrAdditionalList` extension. They also close over a local clock flow that loops forever, emitting `Timestamp.now()` and then delaying 1_000 ms. `MyPartyModuleFragment` has the same loop almost word for word, and the notifications sheet also keeps its row types inline.

I want the row definitions to be standalone objects and classes that sheets can share. For the contextual home sheet that means `SectionHeaderInflater` with `SectionHeaderBinder`, then predicate, inflater and binder triples for here-now users, kick-everyone, party items and invite-friend items. Binders that need fragment helpers take the fragment as a constructor argument. `FriendItemBinder` also takes `currentTime` and the `ShortTimestampDifferenceFormatter`, because the relative time label now lives on that row. I prefer this to keeping lambdas and only extracting helpers: the lambdas capture `this`, the clock and the formatter implicitly, so nothing can be reused outside `onViewCreated`. The header rule also changes. Rather than deriving it from `section.title`, every section gets a header row, so the argument to `toSectionedListItems` always answers true.

Moving binders out of the class forces visibility changes. `ParticipantOrAdditional` can no longer be private. `textViewFor`, `profilePictures` and `toParticipantOrAdditionalList` become internal. `ParticipantListCollector` already imports `ContextualHomeFragment.ParticipantOrAdditional`, but it calls `fragment.toParticipantOrAdditionalList(value as List<Nothing>)`, which does not match a member extension on a list receiver. It needs to call the extension inside `with(fragment)` on a list cast to `ParticipantViewModel`. The name `PartyItemFilter` is currently used by the my-party sheet for its own `PartyItemViewModel` check. I'm renaming that one to `MyPartyItemFilter` so the contextual home filter can use the plain name without the two colliding. Imports that only the inline lambdas used will go: `delay`, `bindChildren`, `bindProfilePictures` and the `ItemContextualHome*Binding` classes.

For the clock, both sheets will call a shared `emitCurrentTime()` inside `flow<Timestamp> { }`. The sheets keep their own `shareIn(scope, SharingStarted.WhileSubscribed(), 1)`. I need to check that the helper keeps the same behaviour: an immediate first emission, then one per second, and cancellation only through the collecting scope. Otherwise the replay of 1 would leave labels blank until the first tick.

The participant list logic has an edge case worth keeping exactly. With four or fewer participants all names are shown. Above four, three are shown plus an `Additional` entry holding `size` minus the shown count. The `take(...)` expression appears three times and has to stay identical in all three places. I'm leaving it as it is and only widening its visibility, so its output does not change. The predicates need care too: each should accept only its own item type, since overlapping predicates would make the adapter's choice depend on registration order.

Tests should pin down several things. Each predicate object accepts only its own view model type and rejects headers. Every section yields a header item. The participant list gives all names for sizes up to four, and three names plus the right extra count above that. `ParticipantListCollector` passes that list through for any participant list. The shared clock emits at once and then ticks about every second while it is subscribed.